In the upload-list adapter, the local variable behind the "内容介绍：" line is named `contentString`, but it actually holds the item's title. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, and the displayed text must stay exactly as it is.

In `getView`, the string shown after "内容介绍：" comes from `getTitle()`, the same value set on `titleView`. It is then shortened: if it is non-empty and longer than 24 characters, "..." is inserted at index 24 and the first 27 characters are kept. Otherwise the full string is used. Calling this `contentString` suggests a separate description field, which it is not. I am renaming it `title` so the code says plainly that the content line reuses the title. This fits the other renames going in alongside it, such as `owner` to `itemUrl` and `tt` to `nowTime`. Whether a description field should feed this line at all is a separate question that still needs a look. I am not changing it here.

The change is purely a rename, so the StringBuffer logic and the 24/27 bounds stay as they are. The empty-title case still skips truncation and shows just the label. A test should pin the output for three cases:
- a 25-character title gives its first 24 characters plus "...";
- a title of exactly 24 characters is unchanged;
- an empty title gives only "内容介绍：".